When a third-party sign-in forces the user to bind a phone number, binding succeeds and shows "绑定成功", but tapping the dialog's button just returns a result to the caller as for an ordinary number change. The sign-in never finishes, so the user doesn't reach the home screen or end up signed in. After a forced bind, dismissing the success dialog should finish the sign-in (to home, signed in), and a later third-party sign-in should go straight home.

Right now the presenter's updateMobile callback takes the LoginV6Result, passes only its status and message tip to bindDialogSuccess as an UpdateStatus, and throws the rest away. In the fragment, the dialog's click handler always sets RESULT_OK with a BindAccount of phoneNum. That suits the change-number flow, but in the forced-bind case the bind response answers the interrupted sign-in, and nothing acts on it. The login flow already calls LoginV6Helper.handleLoginStatus on a sign-in result, so the natural fix is to hand the bind result to that same method instead of writing new routing. I'll keep the result in a field in the presenter when onNextDo fires and add a continueLogin(Activity) that calls handleLoginStatus with it. Rebuilding a result in the view from UpdateStatus would lose the fields the sign-in needs.

In the fragment, when isForceBind is set, the click calls continueLogin and returns early. The normal change-number path stays as it is. The stored result is null until a bind succeeds. That is probably fine, because the dialog only appears on success, though handleLoginStatus's handling of null still needs a look. The test should run a third-party sign-in into the bind page, bind, and click the dialog. It should then land on HomeActivity with user_id "u3" and is_login true, and a second third-party sign-in should go straight home, which shows the bind page appears only once.